The puzzle scene's game logic is full of bare numbers. The tip or result state is set and switched on as 0–4, even though named result constants such as RESULT_NONE and RESULT_SFX_TIP are declared right beside the field. The game phase is tested as 0, 1 and 5. The bonus-box spawn interval and area, a sprite Y cutoff and every combo overlay offset are raw literals too. This makes the code hard to read and easy to get wrong when it is tuned. I want these replaced by descriptive names, with behaviour and on-screen layout unchanged.

Right now `resultType` starts at 4 and is reset to 4 at the start of a round. Wherever a tutorial-style message is shown, it is set to 0, 1, 2 or 3, and `handleAction` switches on those same integers to turn off the matching setting: 0 turns off sfx, 1 music, 2 auto-save and 3 hints. The class already declares `RESULT_SFX_TIP` through `RESULT_NONE` as static final ints, so the literals duplicate knowledge the file already names. A reader has to cross-reference by hand, and the mapping is easy to get wrong because the message shown for mode 2 sets 0 while the music check sets 1. Using the names directly makes each branch say what it means.

The phase field has the same problem. It is set to 0 on setup and on unpause, set to 1 after an answer is accepted, and set to 5 when the third answer finishes. The draw path then checks `phase != 5` twice and `phase == 5` once to decide whether character slots, sprites and the clear animation are drawn. I am naming these idle, pick and end. The value that matters for rendering is 5, so its name has to be unambiguous. The other phase values are probably used in code I am not touching, and that still needs a look so the naming stays consistent.

The update loop also hard-codes a 380 Y limit for sprites, a 50000 spawn interval checked against `nextSpawnTime`, and a random spawn box of x 20–180 and y 20–190. I am naming the limit, the interval, the x range and the upper y bound. I am leaving the lower y bound of 20 as a literal because it coincides with the x minimum and I do not want to imply they are tied. The combo drawing repeats offsets from `touchPoint`: −33/−20 for the combo image, −53/−19 for the units digit, −67/−10 for the tens digit and −32/−51 for the "double" badge. The tens offset −67 and the units offset −53 also feed `shiftX`. I am expressing these as signed constants added to the touch point, so `x - 53` becomes `x + COMBO_NUM_X` with the constant holding −53. The sign convention has to be right for every one, or the overlay will shift. The per-frame `3 * comboTimer` rise and the fixed 6 after the animation are the same literals in both branches, and I am leaving them alone.

I keep this to named constants rather than turning the result type or phase into an enum. `resultType` is a plain int used as a switch subject, and the existing declarations are int constants. An enum would spread into every caller and into any code that stores or compares these values, which is a larger change than readability needs.

There are two edge cases. The `case` labels in `handleAction` need compile-time constants, and the existing declarations are `static final int` with literal initializers, so they qualify. The phase, limit, spawn and combo names must exist in this class with exactly the current values, including `long` for the spawn interval. I need to confirm each is declared there before relying on it, and add any that are missing.

Nothing should behave differently. A test should check that every tip path still leaves `resultType` at the same value as before and that `handleAction` still disables the same setting. After the third answer the phase should reach the end value and hide the sprites and slots. A combo at counts 9 and 10 should draw its image, digits and badge at the same pixel positions as now.